StateInfo still depends directly on the kotlinx.serialization annotation and internal helper classes and on the JetBrains NotNull annotation. These should be dropped in favour of the project's own serialization markers and missing-field helper, so the class matches the other serializable DTOs and stops referencing library internals.

Right now StateInfo imports NotNull, kotlinx.serialization's Serializable, and PluginExceptionsKt from the library's internal package. The class carries Serializable twice, and NotNull sits on the static Companion. The deserializing constructor checks that all three low bits of the mask are set with 7 != (n & 7). If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the StateInfoSerializer descriptor and then throws null, so no field is assigned from incomplete input. I will swap the two class annotations for SerializableClassMarker and SerializableAnnotation, use CompanionField on Companion, and route the failure through SerialExceptions.throwMissingFields with the same arguments. After that the imports can go. The mask check, the throw null after the call, and the field layout stay as they are.

Sibling DTOs are being moved in the same direction. Their annotation and helper names are not uniform, though: ActionData uses PluginSerialHelper and IconInfoDto uses throwMissingFieldException. So I still need to confirm that SerialExceptions.throwMissingFields and the marker annotations exist with the expected signatures. A test should build StateInfo with a mask of 7 and check that the fields are assigned. It should also use a mask like 5 and check that the missing-field error fires.